The recommend adapter no longer compiles. It calls ImageUrlUtils.picLoadExtractCoverUrl and picLoadUrl with a named argument filePath, and the shared image URL helpers now take that parameter under a different name. The feed's image and GIF-cover loading should build again and behave as before.

In RecommendAdapter, the image-loading helper checks CommonUtils.isGif(filePath). For a GIF it builds a cover URL with picLoadExtractCoverUrl and shows gifView. Otherwise it builds the URL with picLoadUrl and the filters, and hides gifView. It then passes the URL to GlideUtils.loadUrlImage. Both URL calls use named arguments, so they break now that the helpers call their path parameter urlStr. WaterfallRecommendAdapter has the same kind of break with PhotoViewActivity.start and the drawable helper. This points to a wider signature change across the shared utilities. I could call the helpers positionally to avoid depending on the name, but picLoadUrl also takes filters, and I would rather not rely on parameter order. Naming urlStr keeps each call clear.

The value passed does not change. It is still filePath, so the GIF and non-GIF branches, the gifView visibility and the Glide call all behave as they did. The other call sites of these ImageUrlUtils helpers probably still use the old name and need a look too. A check should confirm that a GIF path shows gifView with a cover URL and that any other path hides it.